The autowired injector for NfcTopupDetailActivity gets the router and the SerializationService through an unclear class, a_2, in the arouter.b package. Its sibling injectors are moving to the public ARouter launcher entry point. This one should do the same, so the injectors read alike and rely on the supported API.

Today inject() calls a_2.a() once with no use of the result, which probably starts the router. It then calls a_2.a(SerializationService.class) to fill serializationService. The comment says none of the fields injected here need that service. After that it copies extras such as "aid" into the activity. The name a_2 says nothing. I'm swapping both calls for ARouter.getInstance() and ARouter.getInstance().navigation(SerializationService.class), and the import becomes the launcher ARouter. That is the same pattern the BusPreOpen, BusChangeCard and BusDetail injectors are getting. Call order and intent-extra reads stay as they are.

I could drop the unused lookup altogether, but I'm keeping the getInstance() call and the service field for now. The other injectors keep them too, and getInstance may have startup side effects I haven't checked. I still need to look for any remaining references to a_2 elsewhere. A test should confirm that inject still fills aid from the intent and that the service lookup goes through ARouter's navigation.